The login-centre module reaches its layouts, view ids, strings, colours and drawables through `AppResourceIds` instead of the module's own generated `R` class. That indirection can drift from the real resources and confuses anyone reading or building the module. It also makes it unclear which resource a screen actually uses. The login screens, starting with the phone-login fragment, should resolve every resource straight from the module's `R`. Pages, themes, click handling, messages and countdown text must behave exactly as they do today. This matters so the module builds and behaves predictably against its real resource set.

Today the phone-login fragment takes every resource from `AppResourceIds`. `attachLayoutRes` returns one of two layouts depending on `pageThemes`. `initViews` looks up the edit texts, hint views, clear icons, buttons, policy texts and the agreement checkbox, and picks a button colour resource by theme. The text watchers swap the login button background between two drawables. `onClick` compares `v.getId()` against ids from the same class. The SMS and login validations fill `erroMsgId` from string entries, and the countdown's `onFinish` sets the "again" text. So all of the fragment's resource access goes through that one class.

The problem is the class itself. How `AppResourceIds` is kept in step with the actual resource set is unclear to me. Anything that goes through it, rather than through the module's generated `com.welnodor.logincenter.R`, can point at the wrong value or fail to resolve. The fix I want is the plain one: import `R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` with the same member names. I could keep `AppResourceIds` and try to re-point it at the right values, but that keeps a second source of truth alive. `R` is what the build already generates, so I'm switching the callers.

The member names have to carry over exactly, including the odd spellings. `tv_forget_paddword`, `text_phone_empoty` and `text_auth_code_empoty` must match the resource names as they exist, so I won't "fix" them here. Renaming them would mean touching layouts and string files too. `bgColor` stays a colour resource id rather than a resolved colour int. Whatever consumes it further down should see the same kind of value, so I'm changing only where the id comes from, not how it is used.

`onClick` is an if/else chain on `v.getId()`, and I'm keeping it that way. In a library module the `R` ids are probably not compile-time constants, so a `switch` on them would likely not compile. Keeping the chain avoids that question entirely. The `policyStyle == 1` branch builds its span from fixed character offsets in `text_private_user_policy`. Since the string resource itself doesn't change, those offsets remain valid. The same holds for the other screens that carry hard-coded span positions.

This isn't limited to one file. `TWLoginByPhoneFragment`, `LoginActivity`, `TWSelectHouseActivity` and further screens use the same class in the same way. That includes layouts, dialog strings, the `hold` and `fade_exit` animations in `finish`, and toast messages. They all need the same import swap and reference rewrite in the same pass, so nothing is left compiling against the old class. Once no caller remains, whether `AppResourceIds` can be removed still needs a look across the project.

A clean build is the first check, since any name that doesn't exist in `R` fails there. Beyond that, a test should cover the following. The fragment inflates the right layout for `pageThemes` 0 and for a non-zero value. Each clickable view routes to its handler. The validation toasts show the expected messages in the documented order: empty phone, bad number, empty code, no network. When the countdown finishes, the button is re-enabled with the "again" text. The policy text in both `policyStyle` modes should still render its linked spans at the same positions.